The helper that turns a storage-access tree URI into a file path uses hard-coded strings for the external storage provider's authority and the primary volume id. These should come from the platform's own definitions, so the code matches the framework and is easier to read, with no change in behaviour.

Today `getFullPathFromTreeUri` returns null for a null URI or for any URI whose authority is not the literal "com.android.externalstorage.documents". `PRIMARY_VOLUME` is the literal "primary". Both values already exist as public constants on `DocumentsContract`. I want the class to refer to `EXTERNAL_STORAGE_PROVIDER_AUTHORITY` and `EXTERNAL_STORAGE_PRIMARY_EMULATED_ROOT_ID`. That way a reader sees where the values come from, and a typo can't slip into a hand-copied string.

I'm keeping the private `PRIMARY_VOLUME` field and pointing it at the framework constant, rather than inlining the constant at every use. This keeps the rest of the class untouched. These constants were probably added in a fairly recent API level. As compile-time string constants they should be inlined, so older devices see the same values. I still need to check that compileSdk provides them and whether lint raises an InlinedApi warning against the project's minSdk. A test should confirm that null and foreign-authority URIs still return null, and that a primary-volume tree URI resolves to the same path as before.